In the item-click handlers of the category and subcategory list fragments, the adapter's cursor is held in a variable named `temp`. That name says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name, keeping the click behaviour exactly the same.

Right now `onItemClick` in `SubCategoriesListFragment` takes `mAdapter.getCursor()` into a local called `temp`. It moves it to the clicked position, builds a `Category` with `Category.fromCursor`, and passes that to the activity cast as `OnSubCategorySelectedListener`. A `ClassCastException` shows a toast. The comment explains that the position indexes the same rows because it comes from the adapter built on this cursor. That reads oddly when the thing it refers to is called `temp`. `CategoriesListFragment` overrides the same method and uses the same `temp` pattern, so I'm renaming it to `cursor` in both places to keep them consistent.

This is a pure rename. There is no logic change, and the toast text, the listener casts and the move-then-read order all stay as they are. The only risk is missing one of the uses inside a handler, and the compiler would catch that. Existing click tests, if there are any, should pass unchanged. No new test is needed beyond checking that a click still delivers the matching `Category`.